The analytics helper for the account flows is called `Tracker2`. The name says nothing about what it tracks and reads like a leftover version suffix. Every call site across the account screens and dialogs uses this unclear name. The tracker should carry a descriptive name that says it records account-flow events. Call sites should keep exactly their current behaviour.

In this activity, `Tracker2.getInstance(this)` records a page view in onCreate. Inside the click handler, `trackPhoneMethod` or `trackEmailMethod` fires before the matching verify activity starts for result. The same singleton is reached from many places: the cloud config callback, `PalmInitialize` setting the user id, input widgets, the confirm and choice dialogs, the manage phone screen, and the address list. The only problem is the class name. The behaviour is fine.

I'm renaming the class itself to `AccountTracker` in the `analytics` package and updating every import and call. I'm not adding an alias or a subclass that keeps `Tracker2` alive, because that would leave two names for one singleton. Method names and arguments stay the same, so each call site changes only the class reference. The risk is a missed reference. Other files also need updating, so I'll search the whole project for `Tracker2`, including reflection strings or keep rules that may name it. A clean build is the real check. A test could confirm that `getInstance` still returns one shared instance and that the same events fire on page view and on each method choice.